When the device has no local device id, the session data sent after registration carries an empty device id, even though the registration response includes one. Also, the session response's user key, referral code and balance are not stored. The app should use both.

In the registration branch (kind 2), the listener puts the user id from data.getA() into the request body under AppState.keys[0]. It puts dash.getDeviceId() under AppState.keys[2], or an empty string when that is null. The registration response also carries the device id in data.getC(), but nothing reads it. So a fresh install without a local device id sends an empty device id to submitUserData and postSessionData. I'll keep the local id as the first choice, fall back to data.getC(), and still write an empty string if both are null, so the JSON put never gets a null.

In the default branch, the session response comes back with the key, referral code and balance in a, b and c, the way the referral response does. The branch currently just clears firstRun and moves on. Before submitDetails runs, I'll copy these into AppState.details via setY, setX and setW. I'll only do it when a is non-null, so an empty reply can't wipe out values already stored.

A test should check the device-id fallback, that both-null still gives an empty string, and that the details stay unchanged when a is null.